When a user opens a web page from the login screen, leaves the app and then comes back, the screen jumps back to the login page and the web page they were reading is lost. Also, after going into a pushed page, or popping back to a page that is not the bottom one, the header back arrow stays hidden, so users cannot navigate back from the header. Resuming should keep the current page, and the back arrow should appear whenever there is somewhere to go back to.

Right now onResume calls showLoginPage(LoginPage.LOGIN) every time, and its comment even says it always returns to the login page. That call swaps content_main back to the reused functionLoginFragment. So any fragment pushed on top, such as a web page, is replaced whenever the activity comes back from the background. I want the login page shown only on first entry. currentFragment is probably null until something has been placed, so I gate the call on currentFragment == null. This is simpler than dropping the call from onResume and moving it to onCreate, and it still covers a first resume. I need to check that currentFragment really is set whenever a page is shown. Otherwise the activity could resume to a blank container. I also need to update the comment in showLoginPage, which still says the fragment is reused on each onResume.

In the back stack listener, the pop branch with height > 0 sets the title from titleStack.peek() but also hides ivHeaderBack. That is wrong, because a page is still stacked there. The push branch never shows the arrow at all. I make the arrow visible in both places and keep the hidden state for the root case. A test should push a web page, background the activity and resume it, then check that the web page and the back arrow are still there. It should also pop down to an intermediate page and check that the arrow stays visible.